The onboarding attention card decides which prompt to show: not logged in, document not verified, card unbound, payment request, payment error or wallet. It reads its state through preference accessors whose names no longer match the rest of the preference layer. Other screens are moving to the current accessor names. This card should use the same names so it builds and keeps showing the same prompts.

Right now the card branches on getIdVerifyStatus and getLicenseVerifyStatus, both compared to exactly 1. It then checks getCreditCardStatus != 1, then getPaymentErrorCode != 0. For the wallet state it maps isWalletEnabled, together with the credit card status, to 0, 1 or 2. Nearby code is being moved onto the preference helper's current names, such as getCorporateBasicSelect, getDlCategory and getCorporateVipSelect, so these calls need to match. The mapping I plan is: getNetverifyIdState, getNetverifyDlState, getCreditcardState and getPaymentState. I still need to confirm in PreferenceHelper that each one reads the same stored value as the old accessor. That matters most for getPaymentState, whose name suggests a broader state than an error code, since the branch still treats any non-zero value as PAYMENT_ERROR.

I don't see a boolean wallet flag under the current naming, so I'll derive it as getPaymentMethod() == 1. Any other payment method value then gives walletState 0, the same as the old disabled case. I need to check that 1 really means wallet. All the comparisons stay as they are: exactly 1 for the ID and license checks, != 1 for the card, != 0 for payment. A test should pin the prompt chosen for each combination: ID or license not 1, card not 1, non-zero payment state, and payment method 1 with card state 1 and not 1.